The test sources carry a lot of vertical padding. Stub methods in fake implementations take several lines each for one-line bodies, and some small tests sit apart where they could share a method. We want the test code tighter and quicker to read, with the same behaviour.

In ExtendDataTest there is a nested fake class whose methods are all trivial: isAllowed and isEnabled return flag, getTimeout returns timeout, getValue and findValue return value, isTesting returns false, and logError does nothing. Each takes two or three lines plus a blank separator, so the class runs much longer than its content. I will put each one on a single line and keep the signatures and return expressions exactly as they are. The behaviour of the fake must not change, because other tests in the class probably depend on these values.

This matches the tidy-up in the sibling test files, where empty logEvent stubs become one-liners and a doc comment is cut down. No new test is needed here. The existing ExtendDataTest cases should still compile and pass unchanged. That confirms the reformatting kept every return value and the no-op logError intact.